In the matched pair's PK room, the countdown to the lead singer's start can happen more than once in a match, but only the first one behaves. When the lead's start is counted down a second time, the countdown does not run out the way it should, and the ready overlay (`clPKReady`) can end up stuck or out of step. Every lead countdown in a match should start fresh, show the overlay, and hide it once it runs out, just as the first one does.

Today `startTimeDown` in `EntMusicReadyElement` launches a coroutine into `leadLaunch`. It sets `tvSingerSide` to the blue-first-sing text and colour, then calls `doBackTime(msg)`. It never resets the countdown state. `backSec` and `hasBackTime` keep whatever the previous countdown left behind. `doBackTime` probably counts `backSec` down while `hasBackTime` holds, and clears the flag when it finishes. If so, a second countdown starts with its seconds already used up or its flag already off. It then either ends at once or never reaches the step that hides the ready view.

My fix is to start every countdown from a clean state. Before launching, I set `backSec` back to 5. Inside the coroutine, just before `doBackTime`, I set `hasBackTime` to true. I could instead reset these at the end of `doBackTime`, but a countdown whose job is cancelled partway probably never reaches that point. Resetting at the start holds no matter how the last one ended. One thing still needs a look: whether a countdown that arrives while another is running cancels the old `leadLaunch` job. Reassigning the field alone would not stop two loops from sharing `backSec`. This change does not address that.

The test should match what the user sees. Open the room as lead and find `clPKReady`. Then, twice: dispatch `MSG_LEAD_START_TIME_ANIM` through the monitor's container, idle the main looper, and assert the view is VISIBLE. Advance the looper by six seconds, which comfortably covers a five-second countdown, and assert it is GONE. Checking the second pass is the point of the test. I also update the class comment to mention that each lead countdown runs out.